Cloud router calls (transfers, shares, quotas, roaming) go to the VPS API, but the app has no way to get that server's address and an access token from the signed-in cloud account. The wanted outcome is that these calls reach the account's own VPS, authorised by the cloud account, without any separate setup.

Today the repository calls vpsApi directly, and nothing ties that client to the signed-in account. The ObteLinApiClient already has bearer-authenticated sections such as the backup pull and the app ping, so the natural place to ask for the VPS credentials is a new section there. It posts to /api/vps/bridge-token with bearer() and decodes the body as a response carrying the token and the server address, using the same apiCall, requireText and json pattern as its neighbours. That keeps failures as a Result, the same way the other endpoints report them.

The repository then needs the cloud client injected, so whatever builds RouterRepository has to pass it too. Each vpsApi call gets wrapped in a vps { } helper that probably fetches or refreshes the token and handles VpsAuthException. A test should check that the request is a POST with the bearer header and that the response decodes correctly.